The order model class still points at the modify and order-list contracts through a bare `waybill` package, while every other waybill API it uses lives in `app.waybill.api`. These references are probably what breaks the build. The modify contract that does live there, WaybillModifyContract, uses names that don't match what the model calls. I want the order model to compile against the `app.waybill.api` contracts so the order-modify query works again.

Right now OrderModelImpl imports ModifyContract, OrderListApi and OrderListContract from `waybill` instead of `app.waybill.api`. It implements ModifyContract.ModifyResponseCallback and overrides queryModify(String params, ResponseCallback callback). That override builds ModifyContract.ModifyService through ApiClient and calls requestModify. The contract in `app.waybill.api`, WaybillModifyContract, doesn't line up with that usage. It declares ModifyPreService with fetchModifyPre, and its callback declares onResponse(String jsonString, ResponseCallback responseCallback). So I can't just swap the import, because the service name, the method name and the callback signature all differ. I could rewrite the model to call fetchModifyPre and implement onResponse. Instead I'll align the contract with what the model already does: ModifyService, requestModify, and a queryModify callback method. The model's existing override then satisfies the interface as written, and the endpoint stays the same GET on modifyPre with the `req` query parameter.

In the model I'll point the three imports at `app.waybill.api` and switch the implements clause and the createService call to WaybillModifyContract. I still need to confirm that OrderListApi and OrderListContract exist in `app.waybill.api` with the members the model uses. I also need to search for any remaining users of ModifyPreService, fetchModifyPre or onResponse, because they will break after the rename. A test should pin down that queryModify still sends the params string as `req` to the modifyPre endpoint and hands the reply to the callback.